The example command-line tool has no way to exercise the build-server (JPS) calls against a real project directory. Each subcommand today covers one area: classpath editing, attaching a debugger, listing runtimes. None of them reaches the JPS service that the host exposes. I want a subcommand that takes a directory and starts a host with that directory as its project root. It should then call each build-server operation once and print what comes back. This lets someone check the whole round trip through the service by hand, without writing a test.

The `main` function switches on the first argument. The existing `runtimes` branch already shows the pattern I need: start a host, look up an entity, and run suspending calls inside `runBlocking(host.kernel)` while printing each result. The usage text lists each subcommand with its arguments. Nothing in this tool touches the JpsService entity yet. The only way to see whether its calls resolve is a test, which asserts on results and does not show them.

I'll add a `jps DIR` branch. It builds a `Path` from `args[1]` and calls `startHost(projectRoots = listOf(dir))`. Since I pass exactly one root, taking `host.roots.single().id` is fine. I'll find the service with `byEntityType(JpsService::class).single()`. That throws if no instance is registered, or if more than one is, and for a diagnostic tool I'd rather it failed loudly. First I print the entity's `uid`, `api` and provider host so the output shows which service answered. Then I call every method in turn: prepareForBuild, the storage and configuration path queries, getSdkTable, the two compiler-process queries, startSearchingForTests, findTestLocation, findTestRunTasks, updateAdhocProject and clearJpsCache.

The test-related calls need inputs. I'll build one `TeamCityAttributes` with a name, location hint and line. findTestRunTasks also needs a map keyed by `UID.random()`. The classpath call needs a `JpsBuildRunTask("build")` and a small options map. updateAdhocProject needs a file address, so I'll use `host.address(dir.resolve("Main.java"))`. The file doesn't have to exist for the call to go through. That means new imports for JpsBuildRunTask, TeamCityAttributes, RunTask and UID, plus the `jps DIR` line in the usage string. Some answers may be null; getExternalProjectConfigurationPath probably is. String templates print those as "null", which is acceptable here.

Pinning down the exact results belongs in a unit test next to this, not in the CLI. That test should check three things. First, that each call reaches the backend in order with the same arguments, including a null root for findTestLocation. Second, that the entity reports the `fleet.java.protocol.JpsApi` api and the host's provider. Third, that answers come back as expected: a Success for the build calls, the SDK home equal to `java.home`, the location resolved from the hint and line, and the run-task map keyed by the combined test name. The CLI branch itself only has to run without throwing.